The external player view model still asks for the old player-provider and toast types. The rest of the player code and the view model factory have moved to the current player-store and notifier classes, so this view model no longer fits. It should take the same dependencies as its sibling view models.

Right now ExternalPlayerViewModel keeps two final fields, playerProvider typed as PlayerProvider and toastMaker typed as ToastMaker. Both are set in the constructor, next to three MutableLiveData fields for the player list, the selection and the launch result. PlayerViewModel is already moving to DownloadNotifier in place of ToastMaker, and the factory imports ModelConverter. So this class is the odd one out, and I will retype it to ModelConverter and DownloadNotifier.

I am keeping the field names playerProvider and toastMaker, even though the types no longer match them. Renaming would ripple into every caller. The new removal job, for example, reads viewModel.playerProvider, calls removePlayer and then getAllPlayers on it, and posts the result to externalPlayers. The LiveData fields stay as they are. The place in ViewModelFactory that builds this view model still needs a look, to confirm it passes a ModelConverter and a DownloadNotifier. A test should check that the constructor stores the exact instances it is given, and that removing a player leaves externalPlayers holding the list that getAllPlayers returns.